The TV main screen's top bar handler moves focus left or right after running its callback. It currently relies on an unclear `ExceptionsKt` holder for the neighbour lookup. It also requests focus through an odd `requestFocus_3ESFkO8$default` form instead of the ordinary focus call. This does not read as normal Kotlin and ties the top bar to an unrelated place. It should use the shared TV D-pad focus helpers and plain focus requests. Behaviour must stay the same: run the callback, then move focus to the neighbour, or keep focus in place when there is none.

Today `TvMainTopBarKtLambda12` branches on a kind. For 0 it steps to the previous target; for any other kind it uses `DpadHorizontalDirection.Next`. In each branch it invokes `function` first, then looks up the neighbour of `requester` in `list`. If a neighbour exists it gets focus; otherwise `requester` requests focus again, so focus stays where it is. The lookup goes through `ExceptionsKt.adjacentDpadFocusTarget`, imported from `kotlin`, which is the wrong home for a D-pad helper. Both focus requests use a static `FocusRequester.requestFocus_3ESFkO8$default`, whose name is unclear and which cannot be called like normal Kotlin.

I'll import the top-level `adjacentDpadFocusTarget` from `com.belvetec.ang.ui.tv.compose`, the same package as `DpadHorizontalDirection`, and call `requestFocus()` directly on each requester. I could instead keep some `ExceptionsKt`-style holder, but that keeps the confusion. The shared helper is also what `dpadOrderedFocusNavigation` builds on, so the top bar and the other TV screens share one definition of "neighbour". The call order stays the same: the callback runs before the lookup, so any focus change it makes is visible when the target is chosen.

The helper returns null in two cases: when `requester` is not in `targets`, and when it sits at either end. Both cases fall through to `requester.requestFocus()`. Any other place that still calls `ExceptionsKt.adjacentDpadFocusTarget` probably needs the same treatment. A test should pin down these cases for a three-item list: from the middle, previous and next reach the right siblings. At each end, and for a requester missing from the list, focus stays on the requester. The callback must run exactly once, before the focus request.